The analytics event report factory still builds a remote store class under an old name, while the real implementation is AnalyticsEventReportRemoteDataStoreImpl, which now serves the analytics event report repository contract. Dependency injection must hand out that implementation so analytics reports keep being sent.

Today the factory's get path takes the Retrofit-backed AnalyticsEventReportApi from its provider, fails fast through Intrinsics.checkParameterIsNotNull naming "analyticsEventReportRetrofitService" if it is null, and then constructs AnalyticsEventReportRemoteStore. The store class that actually does the work is AnalyticsEventReportRemoteDataStoreImpl. It is moving from the AnalyticsEventRemoteDataStore interface to AnalyticsEventReportRepository and now logs through Timber. The factory has to follow it, so I swap the import and the constructor call to the Impl class and pass the same service in.

I keep the null check and its ordering, so a null provider result still fails before any store is built. I don't add an adapter or keep the old class as an alias, because only one real implementation should be wired. Whatever consumes this provider probably expects the repository type now, and the declared return type of get plus the bindings elsewhere still need a look. A test should check two things: get returns an AnalyticsEventReportRemoteDataStoreImpl wrapping the provided service, and a null service throws with the parameter name.